The wallpaper chooser works, but its code is hard to read and maintain. The field holding the MIDlet is called `player`, and so is its static accessor. Command types, colours and HTTP values are written as bare numbers. Many listener calls have needless casts. Strings are built with long `StringBuffer` chains, and exception and buffer variables have meaningless numbered names. One statement computes a value and throws it away.

I want the class, and the background loader that reaches into it, to read plainly. Nothing the user sees or gets from the server should change.

Today the class keeps the owning `MP3Player` in a field named `player`. It uses it for `Display.getDisplay`, for `showScreen`, and for `musicFolder` and `fileExists`, and hands it out through a static `getPlayer` accessor that the wallpaper loader calls. The constructor builds commands with raw type codes 8, 2 and 3. Colours appear as 16777215. The download code calls `setRequestMethod("GET")` and compares the response code to 200. Every `addCommandListener`, `addFocusListener` and `setCommandListener` call casts `this` to an interface it already implements. None of this is wrong, but a reader has to translate each number and cast.

The field holds the MIDlet itself, so I'll call it `midlet`, matching the constructor parameter already named that way. The accessor becomes `getMidlet`. The loader is the caller I know of, and I'll update it in step: its local variable, and its URL and path building. Any other caller of `getPlayer` probably needs the same change, so I'll search the project before finishing. The class comment and the home-command comment say "player's", and they change to "MIDlet's" to match.

For the literals I'll use the named constants. `Command.ITEM` is 8, `Command.BACK` is 2, `Command.CANCEL` is 3, `HttpConnection.GET` is "GET" and `HttpConnection.HTTP_OK` is 200, so the values stay identical. For white I'll write `0xFFFFFF`, which makes the explanatory comment above `setForegroundColor` redundant, so I'll drop it. I'll also remove the casts on `this`.

The `StringBuffer` chains become ordinary `+` concatenation. I checked the edge cases. `String.valueOf(musicFolder)` and `musicFolder + ...` both give "null" for a null folder. `wallpaperIndex + ".jpg"` still converts the int first. In the progress text, the division binds tighter than `+`, so `(readByteCount * 100) / len` is still computed as a long before it is appended. `readByteCount += read` widens implicitly, so the explicit long cast can go. Exception variables numbered e2, e3, e4, e37, e38, ex2, ex3 and ex4 become `e`, `ex` or `err`. Each lives in its own catch scope, so reusing a name causes no clash. The write buffers and counts `ch`, `ch2`, `real` and `real2` become `buffer` and `read` in both copy loops, and `alert2` becomes `savedAlert`.

The bare `this.thumb1.getHeight();` after the thumb10 placement discards its result. It is probably a plain getter with no side effect, so I'll delete it. I'll confirm the `ImageView` implementation first, in case it lays anything out lazily.

I am deliberately not restructuring the ten near-identical thumbnail blocks or the duplicated OK commands that are created and discarded in the constructor. That would be a behavioural refactor mixed into a rename pass. Anything a test could pin down should come out the same. The commands carry the same types and priorities, "Saved to disk." shows for 1500 ms, only a 200 response leads to writing, the progress label reads "Loading" plus the same percentage, and the error strings keep their exact text and spacing. That includes "Out of Memory" with no separator in the alert but a colon in the console. A quick check is to run a cached and an uncached selection and compare the screens and log output with before.